Pressing the '2' key during a round does not reliably hit the note in slot 2, while every other digit works from its key code. Slot 2 should respond to '2' the same way the other slots respond to their digits. Pause and play state set from key handling should also be seen promptly by the game loop.

In the key handling, slots 1 and 3 onward are chosen by checking keyCode with Earthquake.contains against their digit. Slot 2 instead tests the getKeyStates() bitmask with 0x32. That bitmask holds game-action bits, not characters, so 0x32 is just the character code of '2' used as a mask. It can match unrelated actions and can miss a real '2' press. The simple fix is to treat slot 2 like its neighbours and check keyCode for '2'. I drop the comment about slot 2 being special. I don't try to repair the bitmask path, since keyCode already tells '2' apart, as it does for the other digits. The "later matches overwrite" ordering still gives at most one slot per press.

state and paused are written from the key and command path and read by the game loop thread. I'll make both volatile so a pause or state change is not missed. A test should put a note in slot 2, press '2', and check that the score rises, the note's slot becomes -1 and occupied[1] clears.